The home-screen click handlers have drifted apart. They import the ad-request builder from different packages and read differently named HomeActivity flags and counters for the "ad on every tap" setting. The goal is one shared frequency flag and request builder, so the home ad behaviour compiles and stays consistent.

HomeClickListener imports AdRequestFactory from adrequest and checks HomeActivity.clickAdFlag. When that flag is "0" it resets clickCount to 0, so every tap takes the ad branch. The gallery and video-cutter listeners do the same job, but each reads its own name: adIntervalFlag in one, adClickMode with adClickCount in the other. They also import the factory from app.request or adrequest and call create or buildAdRequest. HomeActivity is meant to expose a single adFrequencyFlag and one clickCount, and every entry should share both. The cleanest fix is to use that one setting everywhere rather than keep aliases in sync.

In this listener that means importing app.consent.AdRequestFactory and testing adFrequencyFlag. Any remaining factory call probably needs to become build, and that still needs a look. A test should pin down that a "0" flag resets clickCount before the even-count check, and that "1" leaves the every-other-tap behaviour in place.